The menu editor test in MenuEditTest opens the editor as soon as the home menu pager is visible. The pager shows from the layout before the home data arrives, so the test can run too early and fail at random. It should wait until the pager's menus have actually loaded.

Right now the test waits only for `pager(main)` to be non-null and `isShown()`. Then it calls `goMenuDragManageActivity` on `HomeBannerViewpagerV6` through reflection. The pager is visible straight from the layout, though. Its menus come with the home data, and that same data probably hands it the activity it starts from. So at the moment the wait passes, the pager may still have no content and no activity to launch from, and the call can fail. This is a race on when the home data arrives.

I'll make the wait condition stricter instead of adding a fixed sleep. The condition will also require `getAdapter()` to be non-null and `getCount() > 0`. The null check has to come before the count check. The timeout stays at 10000, and a comment will explain why visibility alone is not enough. The mall tests have the same kind of race around `specsLoaded`, and they are being tightened along the same lines.